The identify result screen, and several sibling screens such as the word result, history detail and age result screens, look up their layout, view ids, strings and drawables through `AppResources` holder classes. Each screen imports one from a different package, for example `com.tools.scan` or `com.mirezo.identify`. The resources themselves belong to the single application module `com.ixletra.goldmeasure`, so these scattered references are inconsistent and probably keep the module from building. Every screen should resolve its resources from the app's own generated resource class. The screens should look and behave exactly as they do now.

Today `IdentifyResultActivity` gets every resource handle through `com.tools.scan.AppResources`. That covers the layout `pub_identify_4_activity_common_result_2` returned from `getLayoutId`, all the view ids looked up in `findViews`, and the full-screen and half-screen labels and icons switched by the app bar listener. It also covers the save strings: `pub_identify_save` set on `copySaveText`, and `pub_identify_saved`, `pub_identify_save_success` and `pub_identify_save_fail` shown through `ToastUtils` along the permission and save paths. The sibling activities do the same thing, but each imports an `AppResources` from another package: `com.mirezo.identify`, `app.scan.module` and `com.obmeren.identify`. The resources all live in one application. A separate holder per screen, each in a package unrelated to the app's namespace, is probably why these classes don't compile or link against the real resources.

One option is to keep a single `AppResources` class and point all the screens at it. I would rather not add that layer. It would be a hand-kept mirror of ids that the Android build already generates, and every new layout or string would need a matching entry. The generated `R` in `com.ixletra.goldmeasure` already has exactly the names these screens use. So I change the import to `com.ixletra.goldmeasure.R` and rename each `AppResources.` qualifier to `R.`. The class name changes, not just its package, so every reference has to be touched. Swapping the import alone would leave the file unable to compile.

The member names stay exactly the same: `layout`, `id`, `string` and `drawable`, each with the same resource names. That means the screen's behaviour does not change. The app bar still toggles between the full-screen and half-screen text and icon only on the EXPANDED and COLLAPSED states. `isRequestingPermission` is still cleared on every failure path. `isSaved` still short-circuits into the "saved" toast. Only the place the integer ids come from is different.

The main risk is a name that exists in the old holder but not in the app's resources. I will check each one against the merged resources: the ids `iv_back`, `iv_content`, `tv_copy_save`, `tv_continue_photo`, `tv_screen_status`, `iv_scan_status`, `collapsing_toolbar_layout`, `app_bar_layout`, `vp2` and `indicator_view`, the drawables `pub_identify_4_full_screen_icon` and `pub_identify_4_close_icon_2`, and the strings listed above. A second risk is an id that exists but sits in a different layout. `findViewById` would then return null, and a later call on that view, such as `getLayoutParams`, would fail at runtime, not at compile time.

The same conversion has to happen in the other screens that use these holders. Some of them also import nullability annotations such as `NonNull2` and `Nullable2` from packages that are moving to `app.annotation.Annotations`, so those imports need updating along with the resource ones. This file doesn't import those annotations, but I still need to search the project for any remaining `AppResources` references or old annotation imports. Any left behind would break the build in the same way.

For verification, the module has to compile with no `AppResources` reference left anywhere. Beyond that, an instrumentation or Robolectric test should launch `IdentifyResultActivity` and check that the views from `findViews` are non-null. It should also check that collapsing and expanding the `AppBarLayout` switches `screenStatusText` between the full-screen and half-screen strings, and that `copySaveText` shows the save string. A save attempt with a failing result should surface the `pub_identify_save_fail` toast. The same launch check for the word result, history detail and age result screens would catch any id that resolves to the wrong layout.